The proactive interaction queries have drifted from the rest of the storage layer. They target a table name and state literals that probably no longer match the entity and its state enum. "Closed since" returns interactions still awaiting a response. Reopening a trigger revives every interaction it ever had, not just the snoozed ones. The per-trigger history comes back newest first. I want these queries to agree with the current schema and enum names. Closed means closed, a trigger reopens only its snoozed interactions, and the trigger history reads oldest first, so proactive follow-ups behave predictably.

Every query in ProactiveInteractionDao names the table proactive_interactions. The sibling DAOs I'm touching alongside it, trigger candidates and commitments, move to singular table names. The entity's table is probably proactive_interaction now, and Room checks query text against entities at compile time, so every query here has to follow. The resolve update writes the literal 'RESPONSE_RECEIVED'. The state the rest of the code expects is probably RESOLVED. Because these literals have to equal enum names, I need to confirm the ProactiveInteraction state enum before settling on that string.

Several behaviours are wrong on their own terms. closedSince filters on createdAt alone, so it also returns rows still awaiting a response. I'm adding state != 'AWAITING_RESPONSE' next to the createdAt >= cutoff, which stays inclusive. forTrigger sorts newest first, and I'm switching it to ascending so the history reads chronologically, the same order as awaitingResponse. reopenForTrigger sets every row of the trigger back to awaiting, including ones that timed out or were answered for good. I'm limiting it to rows that aren't already awaiting and whose resolvedAction contains "snooze". Those rows also get respondedAt cleared, so a reopened interaction doesn't carry a stale response time.

The reopen filter has edge cases. SQLite's LIKE ignores ASCII case, so "Snooze" still matches. A NULL resolvedAction never matches LIKE, so a plain timed-out row stays closed, which is what I want. resolvedAction and resolvedParameters are not cleared on reopen. Reopening the same interaction twice is harmless, because the second call skips rows that are already awaiting. In resolve, action becomes non-null, since a resolution without an action isn't meaningful. Call sites that pass a nullable value will need to be adjusted. get gains LIMIT 1, matching the other lookups by id.

The resolve and markTimedOut updates lose their WHERE state = 'AWAITING_RESPONSE' condition. I'm rewriting resolve's doc to say plainly that a later response overwrites an earlier one. markTimedOut now also applies to a row that already has a response. Before this lands, I need to check every caller of both methods and see whether any rely on first-response-wins or on a timeout leaving an answered row alone. Any that do need their own check of the current state.

Tests should run against an in-memory Room database. closedSince must exclude awaiting rows and include one created exactly at the cutoff. forTrigger must come back in ascending createdAt. reopenForTrigger must reopen a snoozed row and clear its respondedAt, while leaving a timed-out row with no action and a non-snooze resolved row closed. A test also needs to pin down what resolve and markTimedOut now do to a row that is already resolved, so the ungarded behaviour is visible when the callers are reviewed.